The flag block-entity renderers are full of casts that do nothing: a raw `BlockEntityType` cast when registering each renderer, a `(float)` cast on the game time before adding the partial tick, and an `(Entity)` cast on the null passed to the model's animation setup. Each file also imports `BlockEntityType` only for that raw cast. The raw cast draws unchecked/rawtype warnings and hides whether the registered type actually matches the renderer. I want these renderers cleaned up so they compile without those casts and warnings, with rendering and animation behaving exactly as they do now.

Right now each renderer computes the animation age as `(float) level.m_46467_() + tickDelta`. The game time is a long, and `tickDelta` is a float. Java's numeric promotion already turns a long plus a float into a float, so the explicit cast changes nothing. The value handed to `setupBlockEntityAnim` stays the same float, for example 1000.25 for tick 1000 with delta 0.25. The float-precision caveat the comments describe is also unaffected. Likewise, `super.m_6973_((Entity) null, ...)` only needs the cast if `m_6973_` is overloaded so that a bare null becomes ambiguous. I believe it isn't, but I'll confirm that against `Modelflag_pole` before dropping the cast.

The raw `(BlockEntityType)` cast in `registerBlockEntityRenderers` is the one that matters. It silences generics, so a mismatch between the registered type and the renderer's block entity would never be caught. If `FLAG_OF_DROGHEDA.get()` already yields a `BlockEntityType` parameterised with `FlagOfDroghedaBlockEntity`, the constructor reference `FlagOfDroghedaRenderer::new` fits the provider shape and inference works without help. So I'll remove the cast rather than swap it for a typed cast, which would only move the unchecked conversion elsewhere. I need to check each registry entry's declared type in the block-entities holder. If the compile fails, the real fix is there and not another cast. With the cast gone, the `BlockEntityType` import is unused. Whether the `Entity` import is still used elsewhere needs a look.

The same pattern repeats across the sibling flag renderers, Persian SSR, Formentera, Lacombe and probably more, so they all get the same treatment. Some of them carry comments saying the raw cast is needed, and those probably want revisiting. A test should pin down that the project compiles without rawtype warnings in these classes, that every renderer still registers, and that the animation age passed to the model still includes the fractional tick.